The landlord application screen shows the user's building only when it first opens. After the user taps "change" and picks a different building on the map, the screen still shows the old one. Submitting then sends the region the user is browsing on the home page, not their own building. The application should go to the building the form displays, and the form should show the current choice.

Right now registerComponent sets textCurLandlord from lyhApp.getUserBuilding() once, during setup. The change-landlord click starts SelectMapActivity with TYPE "2" via plain startActivity. That flow updates the user's building, but nothing in this screen reads it back, so the label goes stale. submitApply has a second problem: it passes lyhApp.getCurrentRegionid(), which is probably the region browsed on the home page. That region can be a building that already has a landlord, and it can differ from the building the label shows. The value that matches the label is getUserRegionid().

I could switch to startActivityForResult and read a result back. But the map screen already writes the chosen building into the app state, so refreshing the label in onResume is simpler. It covers both first display and return from the map, and it needs no change to the map screen's contract. The comment on the change click should say this. I also submit with getUserRegionid so the request goes to what the user sees. A test should set different user and current regions and check the label on open. It should then change the user building and region as the map would, pause and resume, and check the label updates. It should also check the submit succeeds and a second application for the same building is refused.